The persistence package still models events with placeholder types: PersistedEvent takes a ResourceType context and an EventPayload event, and it extends PersistedEventBase. The rest of the scheduling code works with the datatransport runtime's TransportContext, EventInternal and its scheduling.persistence PersistedEvent. Because of this, events stored here cannot be passed to code that expects the runtime types. The concrete persisted-event class should accept, return and compare the runtime types. It should keep its current null checks and equality behaviour.

Today PersistedEvent holds an id, a ResourceType as its transport context and an EventPayload as its event. The constructor throws NullPointerException with messages like "Null transportContext" when given null. That lets equals, hashCode and toString use the fields without checks. equals accepts any PersistedEventBase and compares id, context and event through that object's getters. The trouble is that these types are placeholders, not the runtime's types. The EventStore interface is moving to TransportContext and EventInternal. Its persist must return the runtime's abstract PersistedEvent, so this class has to follow.

The plan is to swap the imports for the runtime's EventInternal and TransportContext. Then I retype the constructor parameters, fields and getters. The superclass becomes the runtime's PersistedEvent. This class is also named PersistedEvent, so the simple name would refer to itself. The superclass, the instanceof check and the cast therefore have to use the fully qualified name. A type alias isn't possible, and renaming this class would ripple through callers that probably construct it by name. equals keeps comparing through getId, getTransportContext and getEvent, so any other subclass of the runtime base still compares correctly. I also reword the comment to name the new base type.

Other code needs a look as well. The EventStore implementation probably builds these objects, and callers that still pass ResourceType or EventPayload will stop compiling. Tests should check three things. Two instances with equal id, context and event are equal and have equal hash codes. An instance equals a different subclass of the runtime base with matching getters. A null context or event still throws NullPointerException.